The owner-side Robolectric tests cover several project screens, but the sample (样品) flow has no test. Nothing checks that a project item's materials list shows the empty state, that adding a sample enforces its required fields one by one with the right toasts, that a photo can be picked and uploaded, that the saved sample shows up in the list and the backend, and that deleting it works. I want one end-to-end test for this list–add–delete cycle, because a regression in validation order, photo upload, or list refresh would otherwise go unnoticed.

The test class already has helpers that set up data through the Api, such as owner(), project(), item() and api().getDetail(). It also has screen helpers: start, startIntent, next, click, type, tap, dialog, toast, text, ok and row. Earlier tests use a pattern where they press submit, assert the validation toast, then fill in one field. MaterialsListActivity takes the item ID as "ID" and opens AddSampleActivity from tv_add. So most of the new test is these pieces composed in order. The add-sample form needs a sample code, the provider, a date chosen through a dialog's tv_confirm, and at least one photo in rl_img_list.

The photo is the piece nothing supports yet. The grid's last cell is the add slot, and clicking its iv_img should launch MatisseActivity. I plan a helper that grants storage and camera permissions first, since the picker is probably gated on them. It then clicks the add slot, captures the next started intent, and writes a small JPEG-like temp file. It feeds that file back through shadowOf(activity).receiveResult with MatisseActivity.EXTRA_RESULT_SELECTION_PATH. Going through the real picker UI under Robolectric isn't practical, and injecting the result exercises the screen's actual onActivityResult and upload path. The bytes only need to look like a JPEG and be readable. Whether the upload pipeline decodes or compresses the image still needs a look, and the doc comment notes it may take two passes. The helper then waits with TestBackend.waitFor until the adapter count goes above its starting value, because the upload runs asynchronously.

For this to fit the existing step table, each step needs a Runnable. type and tap already return one, so the photo step becomes a cast lambda calling addPhoto. After the last step, one more submit should toast "添加样品成功" and finish the activity.

There is also an edge case in row(). It measures the RecyclerView with its current width and height. If the RecyclerView has never been laid out, the size is 0, nothing gets bound, and findViewHolderForAdapterPosition returns null. The grid inside AddSampleActivity, and probably the sample list after a refresh, can be in that state. I would rather not special-case each caller, so I'll fall back to 720×1280 when a dimension is zero. The layout right edge then becomes left + w and the bottom top + h instead of the stale getRight()/getBottom(). When the view is already laid out, behaviour stays the same because w and h equal its real size.

The assertions on the list side check that rl_empty turns GONE and that row 0 shows "YB-01" in tv_sampleCode. They also check that the nested rv_img_list has exactly one image. On the backend, getDetail(d).sampleList[0] should have sampleUser "李四" and a non-empty sampleUrl, which proves a sampleUrl was stored. Deletion through iv_del should toast "删除样品成功", bring rl_empty back to VISIBLE, and leave sampleList empty on the server. If the delete goes through a confirm dialog, the test will show it, and I'll adjust.

The new imports are Manifest, MatisseActivity, File, IOException and Files. The test method declares IOException. The helper wraps its own IO failure in an AssertionError, so the Runnable lambda stays clean.